The asynchronous tests each wait for their background work with their own hard-coded timeout, and the limits differ (30, 20 or 10 seconds). Some also spin in ad-hoc sleep loops. Waiting should behave the same everywhere and be tunable from one place, so tests are not flaky on slow machines.

In UploadUtilBpTest, the upload helper sets a CountDownLatch as the action for UploadUtil_V2, starts the upload for the given mode, and then asserts done.await(30, TimeUnit.SECONDS). Other tests do the same with 20 or 10 seconds. A few, such as ApprovalTest, DataUtilCashierTest and SyncDataUtilUploadTest, poll a condition with Thread.sleep until a deadline or an iteration limit. Because of that the timeout policy is spread across many files and is inconsistent.

I want two shared helpers on TestDb, which every test already uses. One is done(latch), which awaits a latch with a single configured timeout and returns a boolean. The other is waitFor(condition), for the polling cases. Each call site keeps its assertTrue and failure message, for example "upload " + mode + " tidak selesai". Once the latch call is gone, the TimeUnit import in this file is unused and can be dropped. The helpers need a look to make sure a timeout still reports as a false return and not as an exception. An interrupt should still surface the way await does now.